When I add a device whose password contains an apostrophe, or when I change such a password later, the app stores a different password from the one I typed, and the device then fails to log in. The add screen also accepts an empty device name and saves it. Passwords should be kept exactly as typed, and a blank name should be refused like the reserved name "ERROR".

Both password paths in DeviceAddActivity run the password through AppUtil.sqliteEscape before it goes further. One is the result handler that writes usrpwd with execSQL. The other builds tmpUsrPasswdString while saving. In the result handler the escaped text is then passed to AppUtil.encodeDevPwd, so the quote-doubled form is what gets encoded and stored. That changes the stored secret itself instead of just protecting the SQL text. The fix is to give the raw password to the encoder and stop escaping it. This probably only holds if encodeDevPwd's output cannot contain a quote, and I still need to confirm that. In the save path, I need to check that tmpUsrPasswdString is also encoded, or bound, before it reaches SQL, so that dropping the escape there does not break the statement. Names and user names stay escaped, because they go into the SQL as plain text.

checkDataCorrect trims mDeviceName but only rejects "ERROR" in any case. I am adding an empty check to the same condition so it shows the same msg_validate_info toast and returns -1. A name of only spaces trims to empty and is covered too. Tests should save a device with an apostrophe in its password and confirm it logs in. They should also show that an empty name is refused and nothing is saved.